Every lowered composable entry point calls its stored content through its own unchecked cast to a function type. These casts are repeated across many screen objects and each one needs its own warning suppression. The lowered entry points should share one consistent way to call that content, so the call sites read the same everywhere and are easier to keep correct.

In ResultScreens, the route 12 entry point takes `content`, casts it to a twelve-parameter function type (ten `Any?`, then `Composer` and `Int`), and invokes it with the navigation controller, the request, the view models, the composer and `changed`. The same raw `as` cast appears in Navigation, g_2, the intro, offer, start, subscription and set-up screens, and in the foundation-layout Box and Spacer wrappers. I plan to route all of them through one helper that takes the target function type as a type argument and returns the content typed that way. A shared alias or base class would not work, because the arity differs from site to site.

In this file only the import and the call expression change. The argument order, `changed` and the arity stay as they are. Each call site should keep its exact function type, including the typed `Modifier` parameter in p_2 and c_2. The `@Suppress("UNCHECKED_CAST")` annotations probably become unnecessary and can be cleaned up later. A test should confirm that each entry point still forwards its arguments in the same order, and that the start screen and geometry details route still pass `changed and 0xe`.